In the round list, the red delete panel that slides out when a row is swiped cannot always be found again. If someone opens the panel on one row and then swipes another, the first row's panel can no longer be hidden or removed, and it stays on screen. Every row's panel should be reachable and removable from its own row, whatever other rows are open. The person, location and contact lists have the same problem and need the same behaviour.

Each time a row is swiped open, the code builds a LinearLayout panel, gives it a fresh id from View.generateViewId(), and overwrites the single field LAYOUT_ID with that id. The field therefore only ever holds the id of the latest panel. Later lookups by LAYOUT_ID inside a row, which other code in the fragment probably does with findViewById before removeView, only match when that row happens to hold the newest panel. Any earlier panel is orphaned: removeView gets nothing and the panel stays.

Trying to track a collection of ids per position would work, but it is more state than this needs, and it would go stale as rows are recycled. The code already looks the panel up on the row or on the panel itself, not on the whole list, and each row only ever holds one delete panel. So ids do not need to be unique across rows, only within a row. I plan to generate one id for LAYOUT_ID when the fragment is created and give every panel that same id. A lookup inside any row then finds that row's own panel. The tag still carries the position, so the click handler's way of finding its item does not change.

Both places where a panel is built have to change, and so do the stale comments that say only the latest panel is tracked. The same edit goes into PersonFragment, LocationFragment and ContactFragment. A test should open panels on two rows, close the first, and check that its panel is gone while the second is still there. A row with no panel should still make removeView a harmless no-op.